SunECMException calls across the codebase pass bare numeric codes like 707, 705, 736 and 207. A reader can't tell what failure each number means, and a typo would go unnoticed. Every call, including the missing-file case in MD5Util, should name its error status instead.

MD5Util's MD5 helper checks that the file exists and otherwise throws SunECMException(707, ...) with a message saying the file could not be found for MD5 generation. FileMD5Verify uses 707 for its read failure too. The code means "file not found", but nothing in the source says so. The other sites follow the same pattern: 705 for socket connection failures, 736 for client connect retries, 722 for date parsing, and so on.

I'm replacing these literals with named members of SunECMExceptionStatus. Here that is FILE_NOT_FOUND, which needs a new import. Everywhere the code is consistent the status should be unchanged, so FILE_NOT_FOUND probably has to resolve to 707. I still need to check the enum's values and the constructor overload it relies on. The remaining files with literal codes should be converted the same way. A test should assert that a missing file still yields the FILE_NOT_FOUND status with the same message.